A push message that carries a title and path but no body crashes the push service instead of showing a notification. Such pushes should still appear, titled correctly. Also, the stream used to fetch the notification icon is never closed after decoding.

In onMessageReceived-style handling in FirebasePushService, the body is trimmed to maxBodyLength (500) characters by calling body.length() unconditionally. When the payload has no body, that throws a NullPointerException before the NotificationBuilder is ever reached. I'll guard the trim with a null check. The builder presumably already tolerates a missing text, since the existing test asserts a null title elsewhere, but that still needs a look. The icon fetch opens an InputStream from the icon URL and never closes it. Turning it into try-with-resources closes it on both success and failure, and a missing icon still falls back to the launcher bitmap through the IOException catch.

The test should post a push with only a title and a path, then assert that a notification titled "T" is posted under "T".hashCode(). That pins down that a body-less push no longer crashes.